Several screens (new atendimento, atendimento, cliente, product homologation header) still cast the combo widgets' selected items to ComboTO, and cast the result of building the menu list view to ListView. Now that those calls already return the right types, the casts are redundant noise and trigger compiler/IDE warnings. We want the call sites cleaned up, with behavior left exactly as it is.

Right now the code does things like (ComboTO) combo_local.getSelectedItem(), ((ComboTO) dados.getContatoList().get(1)).getId() and (ListView) MenuListViewService.criaMenuListView(...). Since the combo's getSelectedItem is probably typed to ComboTO, the contact list is probably a typed list of ComboTO, and criaMenuListView probably returns ListView, these casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. I want to confirm those signatures before removing anything. If any of them still returns Object or a raw type, dropping the cast would stop the code from compiling. I'm not going to change the signatures themselves as part of this cleanup.

This is a mechanical cleanup, so I'm deliberately leaving the logic untouched. The null check on cmbContato.getSelectedItem().getId() that depends on setDados, the selection listeners calling setLocal and alteraContatos, and the null guards in the homologation header all stay the same. I apply the same edit at every matching call site: AtendimentoFrame, ClienteFragment and HomologacaoProdutoCabecalhoView, plus any other call sites I find, so the pattern is consistent. There's no new behavior to test. A clean compile with fewer warnings, and the existing selection flows (choosing a local, then a contact, then a product) behaving as before, is enough verification.